A shadow CustomTableView attached to an HTML table is never painted today, because it takes up no space in the table's layout. It therefore never learns where the cells are. It should be painted over the whole table so that it can record the cells' bounds.

Right now TableView.paint draws the style sheet's background and border across the allocation. It then calls super.paint, which lets BoxView paint each child inside the allocation it was given by layout. A CustomTableView child is a shadow view that takes no space of its own. Its allocation is probably empty or degenerate, so it either gets clipped or is never drawn with useful bounds. As a result it cannot capture the geometry of the cells.

I will keep the normal painting order. After super.paint, I will loop over the children and paint each CustomTableView again, handing it a fresh Rectangle that copies the whole table's bounds. It gets a copy so that the view cannot change the table's own rectangle. Painting it last puts it over the rows. Changing the layout to give the shadow view space would push the real rows out of place, so I avoid that. If the shadow view also paints inside super.paint, it runs twice. That still needs a check, as does whether the shadow view draws anything visible. A test should confirm that the shadow view receives the full table bounds and runs after the rows have painted.